Network calls across the app pass the bare integer 1 as the Volley request method. Readers have to know or guess that 1 means POST, and some call sites need comments to explain it. Every request should state its HTTP method by name, without changing behaviour.

In Profile, the payment lookup against getMiniAccountInfo2026 and the profile fetch against androidpersonal2026 both build a StringRequest with the literal 1 as the first argument. Volley treats that value as POST, so the code works, but the intent is hidden. Elsewhere, comments like "1 = POST" exist only to make up for it. I'll switch to Volley's named constant Request.Method.POST. It has the same value, so the traffic stays the same. I prefer it to a local constant in each activity, which would only duplicate what the library already names.

Profile doesn't yet import com.android.volley.Request, so that import has to be added. The other activities use the same literal, and I'll change them in the same pass. That includes the custom SignInRequest, and the explanatory comments can be dropped. A test can check that these requests report getMethod() equal to Request.Method.POST. The sent method shouldn't change.